The invoice batch cannot be built or run on current JDKs, because it resolves the RIDE report resources through an internal JDK class that no longer exists. It also cannot be pointed at a test database, SRI endpoint or SMTP server without editing source. Invoice totals come out wrong: they are rounded away from zero, so 12.341 is written as 12.35, when they should round half up. The contribuyenteEspecial element is never written, even for special taxpayers. The batch should build on modern JDKs, accept these hosts and the database password as runtime settings with today's values as defaults, round totals correctly and emit contribuyenteEspecial when it applies.

The class loads factura.jasper, the two subreports and the watermark PNG through Main.class.getResource, where Main is imported from sun.applet. That class belongs to the JDK's internal applet support. It serves only as an anchor for resolving absolute classpath paths, and on JDKs without applet support the file does not compile. Each of these paths starts with a slash, so any class works as the anchor. I'll use AlriTro.class and drop the import. That keeps the resource lookups pointed at the same paths, with no dependency on JDK internals.

Connection details are hardcoded today: ip is "mysql", the password is a literal, the SRI WSDL URLs are fixed per environment, and txtSMTP is fixed. To run against a local database, a stub SRI service or a test mail server, I want to override these without rebuilding. System properties are the lightest option and need no new config file. The current literals stay as defaults, so a normal run behaves as it does now: db.host and db.password for the database, smtp.host for mail, and sri.host for the SRI base URL. For sri.host I keep the per-environment default, celcer for PRUEBAS and cel for PRODUCCION, and append the same service paths. One property then covers both WSDLs. If someone sets sri.host, it applies in either environment, and that is the point of the override.

The rounding problem sits in two places. The XML generation and the PDF parameters each build a DecimalFormat("#.##") with RoundingMode.UP, which rounds any nonzero third decimal away from zero. Totals reported to SRI and printed on the RIDE should round half up. I'll switch both to HALF_UP together, so the XML and the PDF still agree, and I'll correct the comment's example: 12.346 becomes "12.35", while 12.5 and 12.0 still become "12.5" and "12". One edge case is that these values are doubles, and DecimalFormat rounds the exact binary value. Something like a stored x.xx5 may therefore land just below the half and round down. I'll note this for whoever reviews totals, since fixing it would mean changing types throughout the computation, which is beyond this task.

For contribuyenteEspecial, the code reads the column CONTRIBUYENTEESPECIAL inside a try whose exception is swallowed. Since the element never appears, the name probably doesn't match the header query's column, and the underscored CONTRIBUYENTE_ESPECIAL is what I expect the schema uses. I still need to check that against the query that fills rsCabecera. Once the read succeeds, only a null value can still throw, and that remains swallowed, so the element appears for any present value other than "0". I'll update the comment to say so.

Nothing else in this file depends on Main. The signing class and the modulo-11 helper are separate pieces of the build and are not affected here. I should still grep the rest of the project for other sun.* imports, because the same compile failure would repeat there.

Tests should check the formatter: 12.341 gives "12.34", 12.346 gives "12.35", 12.5 gives "12.5", and 12.0 gives "12", in both the XML and the PDF paths. A generated factura with a non-"0" CONTRIBUYENTE_ESPECIAL must contain contribuyenteEspecial, and one with "0" or null must not. With no properties set, the WSDL URLs, database host and SMTP host must equal today's values, and setting sri.host must change both WSDL URLs.